The poem detail screen's view model talks straight to the raw preferences data source. To mark or unmark a poem as a favourite, it builds the favourites transform itself. Favourite toggling should go through the app's preferences repository instead, so the detail screen and the rest of the app share one way of updating preferences.

Today PoemDetailViewModel takes a UserPreferencesDataSource. Its favourite coroutine, PoemDetailCoroutine, calls edit on that data source and passes in a hand-built transform with kind 1 for favourites. That puts knowledge of the transform's encoding in the detail screen and duplicates what the repository already knows. I want the view model to depend on PreferenceUpdater and call updatePreference with the poem id, the enabled flag and the continuation. I am changing the constructor type rather than adding a second path, so there is one source of truth. NavigatorFactory then has to supply a PreferenceUpdater from settingsRepositoryProvider. Whether that provider really yields this type still needs a check.

The tests construct the view model directly. So this screen test, along with PoemDetailViewModelTest, now wraps the existing preferences in new PreferenceUpdater(preferences). The screen test should still show that toggling the favourite is stored and reflected for the shown id.